The custom divider view CLineDiver ignores the values set for its XML attributes. Setting the line color, line height, line width, line spacing or circle size in a layout has no proper effect, and the view draws wrong colors and sizes. Attributes given in layouts should be honored, and the built-in defaults should apply only when an attribute is omitted.

Right now the constructor reads every styled attribute with getResourceId. That returns a resource reference ID, not a resolved value. When an attribute is set to a literal such as "2dp" or "#ffffff", there is no reference to return, so it probably falls back to the default, or yields an unrelated number. When an attribute points to a color or dimen resource, lineColor or lineHeight ends up holding a raw R-style ID, which is nonsense as a pixel size or ARGB value. Either way the attribute does nothing useful.

I'll use getColor for cl_line_color and getDimensionPixelSize for cl_height, cl_width, cl_space and cl_circle_size. Both accept literals and references and return resolved values. The defaults stay as they are (the bg_f8f8f8 color and the ScreenUtils.dp2px values), so layouts that set nothing look unchanged. I'm choosing getDimensionPixelSize over getDimension because it returns a rounded int pixel value, which probably suits the existing fields and drawing math, though I'll check how they are declared. I should also check that the attrs declarations use color and dimension formats. A test should inflate the view with explicit dp and color values and assert the resolved fields, and cover the case where attributes are omitted so the defaults apply.